The KDoc in the sealed AuthViewState class is sloppy. There is a stray blank line between the "last state again" comment and the AuthEmptyState class, and the comment on actual() is split mid-sentence, with the colon forced onto its own line. Tidy both so the documentation reads cleanly and tools attach it to the right declarations.

Right now the comment "The last state again, once it has been handled." is followed by an empty line before AuthEmptyState. That gap reads as if the doc comment floats free of its class, and some IDEs and doc tools may not link it to the declaration. The doc on actual() breaks after "stands for", so the colon and the rest of the explanation start a new line. The rendered text looks broken and the source is awkward to read.

The fix is purely formatting. I remove the blank line so the comment sits directly on AuthEmptyState, and I rejoin the actual() comment into one line with the same wording. No code changes: the constructor arguments, isRefreshing, and the when-branches in actual() stay as they are, so behaviour is unchanged and no test is needed. The most worth checking is that the project still compiles and that generated docs now show both comments on their declarations.